The player interface type that the video screens, listeners and tests depend on carries an unreadable short name, `ai1`, and its base type is called `zm2`. Code reads as `ai1 player = activePlayer()`, and buffering checks compare against `ai1.STATE_BUFFERING`. Media items are built with the raw literal -9223372036854775807L where "no time set" is meant. This makes the player code hard to follow and review. The types should have descriptive names (the interface as `Player`), and the unset-time sentinel should be referred to by its named constant, with playback behaviour left exactly as it is.

Today `VideoPlayerActivity` imports `unnamed.ai1` and `unnamed.zm2`. The type `ai1` is what `activePlayer()` returns: `castPlayer` when it is non-null, otherwise `currentPlayer`. It is also the declared type of the local `player` in the back-button handler, in the seek-and-play path that runs when no resume dialog is shown, and in the position-saving block that reads `getCurrentPosition()`. `zm2` appears once, as the declared type of `prevRef` in the cast bridge setup, where it holds either `localConfig` (an `fq1`) or `currentPlayer`. That ternary compiles only because both sides share that base, so `zm2` is probably a common player base class.

The name `ai1` hides what the type is. Its usage shows it. Other code refers to `ai1.STATE_BUFFERING`, `ai1.STATE_READY`, `ai1.STATE_IDLE`, `ai1.REPEAT_MODE_ONE`, `ai1.MEDIA_ITEM_TRANSITION_REASON_AUTO` and `ai1.TIME_UNSET`, and it exposes `seekTo`, `play`, `getPlayWhenReady` and `getDuration`. That is a player interface, so `Player` is the right name, and `BasePlayer` fits `zm2` given the `prevRef` ternary. In two places the activity also builds a `g31` with the literal -9223372036854775807L as its last argument. That is Long.MIN_VALUE + 1, the same unset sentinel `GestureListener` already compares durations against as `ai1.TIME_UNSET`. Referring to `Player.TIME_UNSET` there makes the intent readable. It also ties the value to the interface instead of a magic number.

I am renaming the type itself rather than hiding it behind a local alias or wrapper. Java has no type aliases, and a wrapper would add a layer over every player call. A bare rename also keeps the type that `activePlayer()` returns identical, so nothing about cast or local playback changes. For the literal, I could add a private constant in the activity, but the interface already defines `TIME_UNSET`, and a second copy could drift.

The rename reaches well beyond this activity. `PlayFromStartListener` and `ResumeListener` declare their local from `activePlayer()`. `GestureListener.player()` returns the type and also reads `UrlPlayerActivity.player`, so that field's declared type needs a look. `PlaybackListener` and `PlayerListener` use the state and transition constants. `PlayerTest` and `UrlPlayerTest` import the type and use its constants, and `settle` takes it as a parameter. The `unnamed` package declarations for the two types must be renamed as well. Any implementing classes, such as the cast wrapper and `fq1`, probably follow automatically, but their `implements` and `extends` clauses still need checking.

Before replacing the literal I need to confirm `TIME_UNSET` is a compile-time constant with exactly the value -9223372036854775807L, so the `g31` arguments stay bit-for-bit the same. One more edge case matters: `unnamed` already has other classes, and none may already be called `Player` or `BasePlayer`. I should also make sure no file in that package imports a different `Player` type, such as a media-session one, that would now clash.

No behaviour changes, so the tests' job is to keep passing with the new names. `PlayerTest` should still show `STATE_READY` after opening a folder item, the repeat toggle moving between `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`, and `activePlayer().isPlaying()` true. `UrlPlayerTest` should still reach `STATE_READY`, and `STATE_IDLE` after back or on an unreachable URL. A media item's clipping or unset fields should be unchanged after building, which would confirm the constant swap.